The mail history screen writes its row edits (checking every mail, clearing the checks, marking mails as ignored) through a dataset call that no longer matches how the rest of the code commits edited rows. These writes should go through the same commit path so the changes are stored reliably.

In each of the three loops, the code calls store.dataSet.edit(), sets a field, and then commits with post(true). The fields are isMailChecked set to true, isMailChecked cleared with the string "0", and EMHSTATE set to SendState.IGNORE. The row-commit method on the dataset is probably now save(true), since other callers such as SalesStatsDialog are moving to it in the same way. I am only switching the commit call. I keep the true argument and leave the surrounding edit/next loop alone. I also do not touch the odd "0" string clear, because its comment says that form is used instead of calling setAsBoolean(false).

I should still check whether any other post(true) callers remain in the project. A test should check three things: after the check-all pass every row reads isMailChecked as true, after clearing the field holds "0", and ignored rows keep EMHSTATE equal to IGNORE once the dataset is reread.